The storage helper class is cluttered with dead code. It has a static block that builds two DecimalFormat objects and throws them away. The image-listing loop reads a file's parent, size and display name on every row and never uses them. The total-size methods store the full block count in a variable named availableBlocks, which suggests free space when the value is really total capacity. I want the class cleaned up so it reads honestly, with no change to what it returns.

At present the class runs a static initializer that constructs two DecimalFormat instances and discards them. Nothing keeps them, so the only effect is some wasted work when the class loads, and the import exists only for that block. In the image query loop, each row builds a File from the DATA path, takes its parent, and reads SIZE (divided by 1024) and DISPLAY_NAME, but only path1 is ever added to listUrls. I can drop those reads and keep the cursor loop and the finally block as they are. Both getColumnIndex lookups for the dropped columns go too. The total-size methods multiply getBlockCount by getBlockSize, and the comment already says the count covers every block, free or used. The variable name availableBlocks contradicts that. I rename it to blockCount rather than switching to getAvailableBlocks, because these methods are meant to report total size and changing the call would change their results.

This is pure cleanup, so the behaviour stays the same: the same list of paths in the same order, the same byte totals, and -1 still returned when external storage isn't mounted. I don't see what a test could pin down beyond the existing results. A quick check that the image list and both total sizes match before and after is enough. Similar tidying is happening in other classes, but those are independent.